The offer details flow has fallen out of step with the models and view-model API it uses, so it no longer builds. It also has a visible bug: when an option is picked, its title and subtitle come out the wrong way round. Bring this code in line with the current connection-state and snippet naming, and show the selected option's title and subtitle in the right places.

Right now, when the offer details request fails, `getOfferDetails` emits an error and calls `vm.updateConnectionState` with `isOffline` and `isError`. At the end it passes the empty-list check positionally, with `isError = false`. Those parameter names are probably gone now that the view model's connection-state API has been renamed, along with the other renames in related classes. I'll move the failure call to `isNoContentState = true, isFromCache = true`, and the final call to `isFromCache = false`, keeping the empty-or-null list check as the first positional argument. The snippet's separator flag is now `shouldShowLineSeparator` rather than `isLineSeparator`, so the copy that builds `vm.currentOption` has to read that.

That same copy is where the swap happens. `OfferDetailsData` takes title then subtitle, but the code passes `snippet.subtitle` first. I'll put `snippet.title` first. The copy still carries the original bullet points, so later rebuilds still start from the unfilled {key} templates. A test should select an option and check that `currentOption` has the snippet's title and subtitle in the matching fields and keeps the separator flag. It should also check that a failed request emits an error and sets the no-content state.